The J3 login test doesn't exercise the login page. It opens a bare Activity, builds the login view model by hand and calls its methods directly. The page itself is never inflated, because data binding could not find the page's binding. So the layout, its bindings, its clicks and its toasts go untested. The test should open the real login page the way the start screen does and drive it like a user: type a phone number, tap for a code, enter it, tap login. It should then check the toasts, the move to home, and the stored keys and token.

Right now the test builds a plain Activity with the login intent, only to have a Context to pass around. It gets a LoginPageViewModel from the LocationTracker factory and sets its observable fields directly. It reads toastMessage and loginResult to see what happened. The comment at the top says why: the page cannot be inflated, because data binding resolves bindings through app.config.AppDataBinderMapper, and that only compiles once every binding in it does. The cost is that nothing checks that the layout actually wires the phone and code fields, the code button and the login button to the view model. It also never checks that messages reach the user as toasts.

We already have a test helper that registers individual bindings until the app mapper compiles, and forgets them afterwards. I'll register the login_page_activity layout with LoginPageActivityBindingImpl before building the activity, and forget it in an @After so it doesn't leak into other tests. Then I can build the real LoginPageActivity with Robolectric. Registering only this one layout is narrower than trying to make the whole mapper compile, which is a separate job.

I'll open the page with createIntent(app, true), meaning opened from the start screen. My understanding is that this path loads the system parameters on open, so the test should wait in setup until SpConstant.Service and SpConstant.Authstringkey are non-empty. That retires the old "first tap loads parameters, second tap sends" dance in requestCode. One tap on the code button should now send. For waiting I'll reuse HomeSession.waitUntil rather than keep a local copy of the same poll-and-idle loop.

The views have no ids I want to depend on, so I'll walk the content view's hierarchy. The first EditText is taken as the phone field and the second as the code field, which assumes the layout keeps that order. The single Button is login. The code button is the one clickable TextView that is neither an EditText nor a Button. Using single() means a layout change that adds a candidate fails loudly instead of tapping the wrong thing. Each tap is a performClick followed by idling the main looper, so click handlers and posted toasts settle.

Assertions move from view-model fields to ShadowToast.getTextOfLatestToast(). Tapping for a code with an empty phone should toast phoneEmptyText. Logging in with "1380000" should toast phoneErrorText. Logging in after a code was sent, with the code field still empty, should toast smscodeEmptyText. The server's refusal is the awkward case: it arrives asynchronously and the message text isn't fixed. So I'll wait until the latest toast is neither smscodeEmptyText nor sendSuccessText, which I expect is the toast after a code goes out. After that there should be no started activity, and SpConstant.Token should still be empty.

In the happy path, the test enters the code from the replacement server and taps login. It then waits for the next started activity and checks that it is HomePageActivity. It also checks LastUserPhone, a non-empty Token and KeyInfos, and that recent_keyinfo gets rows; that query can simply be runBlocking(Dispatchers.IO). I'm dropping the old assertion that smsButtonEnabled goes false, since that was a view-model detail. If it matters, it belongs in a later check on the button's state.